The remote creation job service builds its reactive chain with calls whose names are unclear single letters (c, b, a, e, Completable.a, Completable.a_2, emitter.a). They match neither the reactive library's public operators nor what the rest of the module is moving to, so the code is hard to read and probably does not build against the library. The work should read in terms of the library's named operators and emitter callbacks. Behaviour must not change: the same validation, the same work on the shared scheduler, the same success and error handling.

Today onStartJob loads the task by job id. It passes the task through validateTask, turns the result into a stream, and flat-maps it into runCreation. It then reduces everything to a completion signal and subscribes on the shared scheduler. Success calls complete(jobParameters, false, "success") and failure goes to finishWithError. runCreation builds a Completable from an emitter. It fires the upload-started and remote-started analytics around createZalnomex and signals completion. The four known upload, status, key and authentication exceptions are recorded on the task with addException before being wrapped in SourcedException, while any other Throwable is wrapped without being recorded. The error cleanup path subscribes to loadTask with Callbacks::ignore for both outcomes. All of this sits behind opaque letter names, so each call can only be understood by position.

I map each letter call to the operator that fits its spot in the chain. They become map, toObservable, flatMap, toCompletable, subscribeOn and subscribe, with Completable.create, OnSubscribe, onCompleted and onError for the emitter. I keep the existing shape rather than rewriting the chain, for example by going straight from the loaded value to a Completable. Restructuring would risk changing when errors from validateTask surface or which thread the work runs on. The feed refresh and effects chooser in other classes get the same kind of renaming, so one vocabulary runs through the module.

The edge cases to preserve are these. A rejected task must still reach finishWithError and must not complete. Only the four listed exception types call addException. The boolean passed to complete on success stays false, so nothing is rescheduled. A test should pin down the success path calling complete with false, and a thrown CanNotUploadZalnomexException ending in finishWithError with the exception recorded on the task. It should also check that an unexpected runtime error is wrapped but not recorded.